When the customer support screen is opened with a key other than 1 to 4, no fragment is attached. Pressing back then crashes the app with a NoSuchElementException. Back should simply fall through to the normal navigation instead of crashing.

In onBackPressed, both the exit-dialog branch and the sub-category branch compare supportFragmentManager.fragments.last() against a stored fragment. The existing comment already says the problem: last() throws on an empty list, and the list is empty when the activity starts with a key other than 1 to 4 and never attaches a fragment. With lastOrNull() an empty list yields null. The comparison against dynamicFormsNewTicketFragment or subCategoriesPreviewFragment is then false, probably unless that property is itself null. Back continues to the remaining handling instead of throwing.

I could guard with isEmpty() before each check. The null-returning accessor keeps each condition a single expression, so I use it and reword the comment. Both call sites need it, because the sub-category check would crash the same way once the exit dialog is disabled. A test should launch with an unsupported key, press back, and assert that nothing throws. It is also worth checking whether either stored fragment property can be null at that point, because null == null would wrongly match.